The daily, weekly and yearly reading screens all keep the number the user picked (or the one returned by the server) in a field named compatibility_number. These screens have nothing to do with compatibility, and the value is always sent to the next screen under the key "numero_number". Anyone reading these fragments has to work out that the two names mean the same thing, and the mismatch makes the code easy to misread. The field in each of these screens should carry the name of the value it actually holds. Behaviour should not change at all.

In DailyBraridorFragment, a tap on one of the nine number views stores "1" to "9" in the private String compatibility_number and then calls showAdsIfLoaded. The ruling-number success callback stores String.valueOf of the returned ruling number id in the same field and calls nextActivity directly. nextActivity builds an Intent for DailyBraridorActivity and puts the field under "numero_number". The weekly and yearly fragments follow the same pattern with WeeklyActivity and YearlyBraridorActivity. The field name is probably left over from a compatibility screen. Nothing is broken. The problem is readability: the field's name does not match the key it is sent under or the meaning of the value.

I will rename the field to numero_number so that it matches the extra key. I considered introducing a shared constant for the key, or a common base class for the three fragments, but either one goes beyond a rename and touches more than this task needs. The rename is enough to make the field and the key agree. The comments that mention the field need updating too. The note in onClick explains that the field must be set before showAdsIfLoaded because nextActivity reads it later, and the Javadoc on nextActivity names the field. Both should use the new name. Otherwise they will refer to a field that no longer exists.

The rename is purely mechanical, but I need to catch every reference, including comments. In WeeklyBraridor, the dob_click comment and the comment after the switch in onClick name the field. In YearlyNumerologyfragment, the comment on the default branch says the field keeps its last value or stays null. Its meaning does not change with the rename. WeeklyBraridor also has a separate field named number, which I leave alone. It is a different value and renaming it is out of scope. The string key "numero_number" stays exactly the same, so DailyBraridorActivity, WeeklyActivity and YearlyBraridorActivity need no changes. I should still check whether anything outside these fragments refers to the old field name, for example through reflection or in tests.

Because behaviour must not change, a test should pin down the intent contract. For each grid number, the started activity should receive the matching string under "numero_number". The ruling-number and year-number callbacks should send the server id as a string under that same key. With no connection, no activity should be started and only the toast should show. A successful build confirms that no compiled reference to the old name remains.